Calling toString() on a ManifestContainer throws a NullPointerException when its copy type has not been set yet, or when it was built with a null type. Logging or debugging such a container should show the null values rather than crash.

ManifestContainer.toString() currently calls type.toString() and copyType.toString() explicitly. A comment already in the method says this throws a NullPointerException until setCopyType has been given a non-null value, and the same happens when the constructor receives a null type. Containers parsed without a copyType attribute probably reach this state, so printing them in logs or in test failure messages blows up.

The simplest fix is to concatenate the fields directly. String concatenation turns a null reference into "null" and calls toString() on non-null values, so populated containers print exactly as they do now. I prefer this to wrapping the fields in null checks or Objects.toString, because it matches how the other fields in the method are already written, for example deployType, containerResources and customerProperties. The warning comment no longer applies and goes away. A test should build a container with a null type and no copy type and check that toString() returns text containing type='null' and copyType='null'.